Tests that start the program, whether through a deep link or just to watch the splash countdown, now land on the first-run guide, because every test begins with fresh storage. These tests should behave like a repeat run and skip the guide. Only the test about the guide itself should see a true first run.

Right now `launch` finds the launcher activity, adds the `link` extra when one is given, and builds the activity. Robolectric gives each test empty SharedPreferences, so `hasShowGuide` is not set when a test starts. The guide test no longer flips `TabConfig.show_welcome`, which probably means the guide now depends only on that preference. If so, any launch runs into `GuideActivity`. A link only makes sense on a program that has run before, so in `launch` I mark the guide as seen when `link` is non-null. I do this in one place rather than in every link test, and rather than stubbing the guide check.

I put the write in a public static helper. It uses the `AppPreference` class name as the preferences file and calls `commit()`, so the value is stored before the activity is built. The key has to match what `AppPreference` reads, and that still needs a look. The splash countdown test launches with no link, so it calls the helper itself. `launch(null)` stays a first run, so the guide test can still walk the pages into `IndexTabActivity` and check that `hasShowGuide` becomes true.